The scan-to-pay receipt screen, which shows the merchant's payment QR code under the "扫码下单" title, no longer builds against the rest of the project. AppSingleton now lives in a package, and its disposable-tracking calls have been renamed. The presenter base it was typed with has been replaced. The view lookups no longer type-check against the current findViewById signatures. The screen needs to compile again and keep its behaviour: it should render the payment code for the stored merchant ID and release its subscription when it closes.

Right now ReceiptActivity imports AppSingleton from the default package. It extends NewBaseActivity parameterised with IBasePresenter. It registers its QR-generation subscription through AppSingleton.addDisposable and clears it in onDestroy with clearDisposables. Its initView assigns findViewById results straight to non-null Toolbar and TextView types. After the surrounding refactor, each of those references is broken. AppSingleton is imported as unnamed.AppSingleton, and its methods are now add and clear. The presenter type to use is base.BasePresenter. findViewById needs an explicit type argument and comes back nullable.

I'm matching what the sibling screens do instead of inventing a new pattern. SpreadCodeActivity, EtcCodeActivity and the QR code activity all handle the toolbar the same way. They take findViewById<Toolbar> with !!, because initToolbar cannot work without it, and they keep the title as TextView?, which initToolbar already accepts. I keep the disposable going through AppSingleton rather than holding it locally, so onDestroy still disposes it through the shared holder. Only the call names change, plus the comment that mentions them.

A Robolectric test should pin down the visible result. It logs in with a merchant ID and builds the activity, then waits until the mReceiptCode image has a drawable. It should check three things: the toolbar title reads "扫码下单", loading_layout is GONE, and the decoded QR image equals baseUrl with the ComID appended. That covers both the URL built from PreferenceHelper and the off-main-thread bitmap path through ReceiptBitmapFunction and ReceiptImageConsumer. Whatever hides loading_layout on this screen probably still needs a look, because the test relies on it.